Quarter date ranges break when the quarter offset crosses more than one year boundary. Asking for the quarter after this year's fourth, or one before last year's fourth, gives a wrong range or an error. Both quarter start and end times should land in the right year.

Both getQuarterStartTime and getQuarterEndTime work out an analysedQuarter from today's quarter plus the offset. They have one special branch that sets it to 4 and decrements thisYear. That branch probably covers only landing exactly one step before quarter 1. Any other value outside 1 to 4 goes straight into Month.of((analysedQuarter - 1) * 3 + 1). A quarter of 5 becomes month 13, and a negative quarter becomes a month below 1. Month.of probably throws for these, or at best the year is never adjusted.

I'll normalise right after the existing branch. I use floorDiv of analysedQuarter - 1 by 4 to shift thisYear and floorMod to bring the quarter back into 1 to 4. The floor versions round negatives correctly, which plain / and % would not. The existing branch can stay, because its result of 4 is already in range and passes through unchanged. Both methods need the same two lines. The test should pin down the step to next year's Q1 (offset 5 - quarter) and the step to last year's Q3 (offset -quarter - 1), checking both start and end dates.